The live-chat message types and attribute keys are written as bare string literals ("Live_Message_Type_KEY", "1", "3", "4", "5") across the live activities. Nothing ties sender and receiver to the same values, so a typo or a change in one place silently breaks chat, join/leave or end-of-live handling. One shared, named definition should be used everywhere.

In LivePlayActivity, loading message history keeps only messages whose "Live_Message_Type_KEY" attribute equals "1". Leaving during a live sends action "4". In LiveBase, incoming messages are switched on "3" (join), "4" (exit) and "5" (host leave). Text messages are sent as "1", joining sends "3", and LiveRecordActivity sends "5" when recording stops. Each literal is repeated by hand, and that is the whole problem: nothing stops the sending side and the receiving side from drifting apart.

I'm putting the attribute key and the type codes as constants on the EMMessage model and replacing every literal with them. The switch in LiveBase needs compile-time constant Strings, so these have to be static final String fields holding the same values, not an enum. The values themselves must not change, or messages already stored in history and clients running older builds would stop matching. The history filter in LivePlayActivity still calls equals on the attribute value, so a message missing that attribute still throws. Fixing that is out of scope for this change. A simple test should check that the constant values are still "1", "3", "4" and "5", and that the history filter keeps only text messages.